This Kotlin file imports CardView, the lifecycle classes (Lifecycle, LifecycleObserver, OnLifecycleEvent) and RecyclerView from a `caldarex` package prefix rather than the standard AndroidX packages. The code should reference the real AndroidX library classes so it compiles and links against the dependencies the project actually uses.

Today the file pulls in CardView, RecyclerView and the lifecycle annotation and observer types under `caldarex.*` package paths. Those names probably do not match any library on the classpath, which declares these classes under `androidx.*`. The simple-name usages in the body, such as CardView, RecyclerView, Lifecycle and @OnLifecycleEvent, can stay as they are. Only the package prefix is wrong. The fix is to point each import at `androidx.cardview.widget`, `androidx.lifecycle` and `androidx.recyclerview.widget`. I am not adding type aliases or a shim package, because that would keep the odd prefix alive.

The same wrong prefix shows up across many Java and Kotlin view holders, adapters and utilities, including ConstraintLayout and LinearLayoutManager imports. Those all need the same rewrite, and I should search the project for any leftover `caldarex` references, including XML layouts. Some call sites use unclear member names like `RecyclerView.s`, and those still need a look against the AndroidX API. The test that matters is a clean build that resolves every import to the AndroidX artifacts.